The specialist main screen no longer compiles against the current shared code. The navigation library now works with NavFlowRoute instead of NavRoute. The common MainScreen and the specialist navigation graph have renamed their parameters. Koin's getViewModel is being replaced by koinViewModel. The specialist entry point needs to use these current names so the app builds again. It should keep the same behaviour as before: the same top-level routes hide the bottom bar, the same view model is used, and the graph is wired the same way. It should also match the customer main screen, which is being updated the same way.

Right now SpecialistMainScreen builds a hash set of NavRoute values for six destinations, from ChatScreen through StartChat. It gets SpecialistMainScreenViewModel through Koin's getViewModel. It calls MainScreen with the flowNavigator, topLevelRoutes and content parameters, and passes navNavigator into MainSpecialistNavigationGraph. The shared pieces have moved on. Routes are now NavFlowRoute from app.navigation2, which this file already uses for NavFlowNavigator. MainScreen now takes featureNavigator, bottomBarIgnoreList and navigationGraph, and the graph takes featureNavigator. Other screens are switching from getViewModel to koinViewModel. The customer screen makes the same moves and passes its route set as bottomBarIgnoreList, so I follow its shape.

The fix is mostly renaming, with no change in behaviour. I keep the topLevelRoutes set and its six route strings exactly as they are. The comment above it says only membership matters, so switching the element type is enough. NavFlowRoute probably needs to compare by value, as NavRoute did, or hash-set lookups against the current destination stop matching. That needs a look in the navigation module. The parameter name bottomBarIgnoreList shows that this set tells MainScreen which routes hide the bottom bar. I leave the constant's name alone because other code may refer to it. koinViewModel still resolves through specialistMainScreenModule, so I don't touch the DI setup.

The customer screen also renames navigateToAccountIsBlockedScreen to goToAccountIsBlockedScreen. I still need to check whether this call passes that argument further down, and if it does, rename it too. MainSpecialistNavigationGraph has to accept featureNavigator, which is probably changing elsewhere along with this. A test should open the specialist main screen and check two things: the bottom bar is hidden on each of the six routes and shown elsewhere, and the view model resolves without a Koin error.